The view binding for the loyalty host page, which LoyaltyHostFragment inflates, does not match that page. It looks up child views named container, errorPage and fragmentContainer. The fragment works with a navigation host, an error page container and an error page view, so binding fails with "Missing required view with ID", or hands back fields that mean the wrong thing. I want the binding to expose navHostFragment, errorPageContainer and errorPageView with their real types, and to return the root FrameLayout from getRoot. The loyalty screen and its error overlay should then bind and show.

Today ErrorPageBinding holds four public fields: root, container, errorPage and fragmentContainer. Its constructor is public. getRoot returns the outer frame as a plain View. The bind path resolves R.id.container as a FrameLayout, R.id.errorPage as an ErrorPageView and R.id.fragmentContainer as a FragmentContainerView. If any lookup comes back null, it breaks out of the labelled block. It then throws a NullPointerException that names the missing resource.

The fragment that uses this binding works with a navigation host fragment and an error page that sits in its own container over it. Its views are probably declared as navHostFragment, errorPageContainer and errorPageView. The ids the binding searches for don't describe that structure, so the lookups fail at runtime or the names mislead readers. The fix is to make the binding follow the layout. Loosening the lookups or leaving views optional would only hide the mismatch.

I'll make this a conventional view binding. The root becomes a private rootView, exposed only through getRoot, which now returns FrameLayout covariantly so callers don't need to cast. The constructor becomes private, so instances come only from inflate or bind and can't be built with arbitrary views. The three public fields become navHostFragment (FragmentContainerView), errorPageContainer (FrameLayout) and errorPageView (ErrorPageView). The bind method looks them up in that order. I'll keep the labelled-break pattern and the message text as they are, so a missing view still names its resource, and I'll keep the cast of rootView to FrameLayout. The imports get tidied, and the class comment now says which page this binding belongs to.

Other code has to move with this. Any caller that reads the old public root, container, errorPage or fragmentContainer fields, or calls the constructor directly, will stop compiling. LoyaltyHostFragment and any similar user need to switch to getRoot and the new field names. The layout resource has to define the three ids with matching view types. I still need to confirm that it does, and that R.id.navHostFragment, R.id.errorPageContainer and R.id.errorPageView exist, and remove any ids that nothing uses any more. There is one edge case. Since errorPageView is looked up from the root rather than from inside errorPageContainer, it only needs to be a descendant somewhere under the root. If the cast in findChildViewById hits a view of the wrong type, it fails with a ClassCastException rather than the missing-id message, so the types in the layout matter.

A test should inflate the real layout and call bind. It should check that navHostFragment, errorPageContainer and errorPageView are non-null, have the right types, and are the views with those ids. It should also check that getRoot returns the same FrameLayout that was passed in. A second case should bind a root that lacks one of the ids and check for a NullPointerException whose message contains that id's resource name. Lacking the first id in lookup order is a good choice, because it also shows that the checks stop at the first missing view.